In ContractDaoImpl, `getById` takes a parameter called `identifier`, but it is bound to the `id` column, not the `identifier` column. A reader can easily assume the lookup matches by identifier. The parameter name should state what it actually filters on, so callers pass the row id.

The query in `getById` is "select * from srs_contract_table where id = ?". Its single argument is bound with `bindLong(1, identifier)`, and the current comment spends a sentence explaining that the `identifier` parameter carries the row id rather than the identifier column. That comment is a workaround for a bad name. Contracts also have an `Identifier` field, which `updateSyncedContracts` passes separately from `syncID`, so the confusion is real. I'll rename the parameter to `id`, bind that, and shorten the comment to say it filters on `id`, not `identifier`. The SQL, the binding position and the non-transactional `CoroutinesRoom.execute` call stay as they are.

This is a naming-only change. Java parameter names don't affect callers. If the `ContractDao` interface declares a differently named parameter, it probably needs the same rename for consistency, and that still needs a look. The same cleanup of terse or misleading names is happening in AppRepository and AreaDaoImpl. A test should confirm that `getById` still returns the row whose `id` matches, even when its `identifier` differs.